When the child's move lands on the other player's piece and that piece is pushed back onto a trap, the pushed piece stops responding when its own turn to move comes. Clicking does not advance it square by square, and the game stalls. After being knocked back onto a trap, a piece should move normally by clicks on its next turn, so that a game can go on past a push-back.

Today NumCompManager.startMove sets movingPiece, works out clicksLeft from the dot count (capped so the piece never passes 40), calls setSquaresToMove and switches boardScreen.responseMode to 2. It does nothing about what a push-back has already set up for that piece. The push-back probably queues a delayed task named "boardScreen.players[n].start()" to animate the piece onto the trap square. When that task runs, or is still pending when the next turn begins, the piece ends up active while it is standing still, and an active piece at rest ignores clicks.

So at the start of every move I want startMove to clear that leftover state. It should remove any pending start task for that player by its name, with game.removeTasksFromList, and call setActive(false), so both the "pending" and the "already done" cases are handled. I could try to fix the push-back code itself, but the piece can be in either state when its turn begins, and resetting in one place at the start of the move covers both. The test sets up a -1 trap at 14, places the other piece on 15 and the moving piece exactly its dots behind, then clicks. It checks that the other piece ends on 13, then moves it by its own dots and asserts responseMode 4 and square 13 plus those dots.